Signature verification checks the signer's certificate at the signing time written in the PDF. The signer chooses that value, so a PDF dated back before a certificate was revoked still verifies as valid. Certificates should instead be checked at the signature timestamp's time, or at the current time when there is no timestamp. Other faults should be fixed along the way. An empty comment annotation counts as a valid signature. A signature whose CMS carries no certificate crashes verification instead of giving a result. An unknown field name leaves the document open. A failure message from an earlier signature can leak into the next result.

Right now the handler's validation moment is set from `sign.getSigningTime()`. That value comes from the signature dictionary, which whoever signs the document fills in. A certificate that the CRL lists as revoked twelve hours ago therefore passes if the signer sets the date twenty hours back. The fix is to take the moment from something the signer cannot pick. If the handler has timestamps, I use `handler.getTimestamp(0).getTime()`. If not, I use `SBUtils.utcNow()`. I considered keeping the signing time and only cross-checking it against the timestamp, but with no timestamp that still trusts the signer's clock. Validating "now" is the conservative default. I'll note the reason in a comment next to the call so nobody reverts it.

The tests build exactly this case. They sign with revoked.pfx through PDFBox and BouncyCastle, with no timestamp and a sign date of minus 20 hours, both with and without the certificate embedded in the CMS. The embedded case shows the date problem. The non-embedded case exposes the second fault: after `validate()`, `handler.getSignerCertificate()` is probably null, and the certificate parsing block dereferences it unconditionally. I'll guard the whole block, including the issuer CN. Verification then returns a result with the certificate fields left empty instead of throwing.

Reading the surrounding code, I also see the comment-annotation branch. It tests `contentTmp.length() >= 0`, which is always true for a non-null string. An empty annotation is therefore reported as a valid type "02" signature. It should require a length greater than zero.

The early exit for an unknown signature field calls `SignUtils.throwSignException` directly after `findSignatureField` returns a negative index. That leaves `pdfDoc` open and `mstream` holding the document. Before throwing, I'll call `pdfDoc.close(false)` and clear the stream, and wrap the branch in braces. Likewise `resultMessage` is assigned inside the validation path, and it is probably a field reused across signatures or calls. I'll set it to null just before `sign.validate()` runs, so an earlier failure message can't appear on a signature that passed. I still need to check how `resultMessage` is written by the validator events, to confirm null is the right neutral value.

The tests should pin down the following. A backdated signature by the revoked certificate with no timestamp is reported as not valid. The case without an embedded certificate returns a result rather than an exception. The existing untrusted-CA expectation, with its message ending in `SignUtils.VALID_FAILED_UNKNOWN_CA`, keeps passing. An empty comment annotation would be worth covering too. So would verifying an unknown field name, which should raise the error code 2000 exception.